The dialog and activity code uses vague local names such as btn, btn1, dummyText1 and jsonArray1, and listener fields named after the wrong feature. This makes the click handlers hard to follow. Rename them after what they hold, without changing any behaviour.

In OTPVerifierDialog the confirm and cancel buttons are looked up by R.id.confirm_button and R.id.cancel_button. They are then held in locals called btn and btn1, so a reader has to check the id to know which listener belongs to which button. I rename them confirmButton and cancelButton, after the view ids. Each local is only used right where it is declared, so the rename stays inside this method. The anonymous listeners refer to passCodeView and alertDialog, not to the buttons, so they need no edits.

The same cleanup runs in the files that go with it. In ChangePasswordDialog the field otpListener becomes changeListener and btn/btn1 become saveButton/cancelButton. In RegisterActivity the dummy text views and the language JSON array get clearer names. Nothing observable changes. A test only needs to confirm that the confirm button still reads the trimmed pass code and the cancel button still dismisses the dialog.